Several GUI test classes each carry their own copy of the same chores: starting the program and waiting for the main window to show, opening a sample file into a slot and polling until it has loaded, finding a component in a window's hierarchy, and waiting for a message dialog and answering it. The copies differ slightly, for example in how they build the file path or what they wait on. One shared, consistent way to do these things is wanted, so a fix to waiting or timing only has to be made once.

In MainWindowTest, start() and open(w, file, slot) are private. Yet openingASampleShowsItsStationsInTheTable repeats what open already does: invokeAndWait of openFile, then polling getFile(0) and isBusy. The method that waits for a message dialog loops over Window.getWindows(), uses find to look for a JOptionPane, disposes the window and returns the message. FindTest, StationsViewTest and MufViewTest each have their own startup and open loops, QueryToolBarTest wraps FindTest.openSample in its own start, and MufViewTest has its own JDialog scan. I will make start() and open package-visible, since all these tests sit in the same package, and have the others call them. StationsViewTest's private find will be replaced by MainWindowTest.find, which should probably be visible to it as well; that needs a check. The dialog wait here should call FindTest.answer(JOptionPane.OK_OPTION), which presses OK and does not dispose the window.

There are edge cases. MufViewTest built its path with getResource().getPath(), which breaks on paths with spaces or escaped characters; open is given toURI() instead. FindTest.openSample keeps its check that skips reopening when the sample is already in slot 0. A test that expects a message should check the returned text, because answer now answers the dialog by setting its value instead of just closing it. The first test still has to see the sample's stations in the table, with the shared helper doing the load.